Several of our stored data models use field names that no longer describe what they hold. A wallet's backup state is called isBackup although it holds a state value, not a yes/no. A token's contract address sits in isRecomContact, its visibility in isDefault, and its timestamp in recommTime. Name fields are ambiguous across wallets and accounts. This makes the wallet-creation and token-seeding code hard to read and easy to misuse. The models should use names that say what each field means. All code that builds wallets, accounts and tokens should use them, with no change in behaviour.

HdWalletManager builds new records in three branches. The private-key branch sets walletType 1, the watch-only branch sets 2, and the mnemonic branch sets 0. Each branch creates a Wallet, a first WalletAccount labelled with the account string and 1, and then a token row per chain. The token rows come from chain.symbol, chain.chainName and chain.tokenLogoUrl, plus an optional recommended token parsed from chain.recommCoin through RecommCoinModel. The add-account path does the same work for a later accountIndex. All of these calls use named arguments against the entity constructors: name and isBackup on Wallet, name on WalletAccount, and chainId, isDefault, recommTime and isRecomContact on the token entity.

The problem is the names, not the values. isBackup receives backupState, which is a state and not a flag. isDefault receives 2 or 0, which works as a visibility state rather than a boolean. recommTime receives System.currentTimeMillis() for every token, not only recommended ones. isRecomContact receives a contract address. chainId receives chain.chainIndex, which is confusing next to the real chain IDs used elsewhere. I am renaming the entity fields to walletName, backUpState, accountName, chainIndex, visibilityState, date and contractAddress. Every constructor call in this file then has to follow the new names.

I could keep the old parameter names and add clearer aliases or computed properties on the entities. That would leave two names for each field and would not fix the misleading names at the call sites, which is where they cause trouble. Because the arguments are already named, a plain rename makes the compiler flag every call that is still out of date. That makes a direct rename the cleaner option. The chain entity gets the same treatment in ChainConfigManager: orders becomes sort, usdt becomes recommCoin, and isEvm is read as a property instead of a function call. This file already reads chain.recommCoin, so that read needs no change here.

The values themselves must not change. The token visibility stays 2 when isDefault or isRecomd holds and 0 otherwise. The timestamp stays System.currentTimeMillis(). The wallet labels, walletType values, sort = wallets.size and addressChainIndex choices all stay as they are. The second recommended-token block in the add-account path passes fewer arguments than the first, and I am only renaming, not aligning the two blocks. One thing still needs a look: whether these entities are database tables whose column names come from the property names. If they are, the rename may change column names and would need a schema migration or explicit column annotations so existing installs keep their data.

Beyond this file, every other reader and writer of these fields has to be updated. That includes DAOs and queries that refer to the columns by name, UI code that shows wallet or account names, and any sorting or filtering on the visibility value or the timestamp. The compiler catches Kotlin property access, but raw SQL strings in queries will not fail to compile, so those need a text search.

A test should create one wallet of each type and check the stored records: the wallet name and backup state, an account named with the account string and 1 at index 0, and token rows whose chainIndex, visibility state, date and contractAddress match what the old fields held. If the tables are persistent, a migration test should also open a database written with the old schema and confirm the rows read back unchanged.